The start command launches the app under Robolectric against the stub server, but there is no way to make the update hosts offer a newer version from the command line. So I cannot walk through the update prompt, forced or optional, in a scripted session. I want a run option that sets the offered version code, name and minimum.

Right now StartApp.run launches the screen with Screen.launch, prints it, then works through the steps from -Dsteps or -Dsteps.file. Whatever the stub server offers for updates is its default, and nothing in this entry point lets the caller change it. StubServer probably already exposes setUpdate and an updateManifest builder for the tests, so the cheapest route is a system property, parsed as CODE,NAME,MIN. It fits how steps are already passed in, and it avoids adding a new step verb, since the update offer has to be in place before launch. The app probably checks for updates on start.

I call StubServer.start() before setUpdate so the manifest lands on a running server. Whether start is safe to call twice, given that Screen.launch may start the server again, still needs a look. Parsing stays minimal: a malformed value throws, which is fine for a developer tool. I also document the option in the class comment. A check should confirm that with MIN above 1 the first screen shows the forced update, and that without the property behaviour is unchanged.